The live TV channels adapter has names that say the wrong thing. The three category flags are swapped against the comment right above them: the one checking "0" is called favourites, even though "0" means all channels. The EPG text colour is named as if it were an adapter position. EPG data is still called an XMLTV POJO in the Smarters path, and the search filter's result list is called `now`. Anyone reading or changing the adult-block or EPG code is easily misled. I want names that match what the values are, with no change in behaviour.

The adapter's comment on the category checks is clear: "0" is all channels, "-1" is favourites, "-6" is recently watched, and the "custom" prefix marks custom groups. The flags below it disagree. `isFavoriteCategory` compares against "0", `isRecentCategory` against "-1" and `isAllChannelsCategory` against "-6". Nothing at the point of declaration stops this from misleading the next reader. That matters most in the adult-block handling, where someone might rely on a single flag. I will reassign the names so each flag tests the ID the comment gives it, and keep the custom check as it is. Those flags feed the adult-block logic. If they are only ever combined together, the rename changes nothing at runtime. If any one of them is read alone, the behaviour shifts to what the comment describes. I still need to check every use before I treat this as a pure rename.

The EPG rendering has the same problem on a larger scale. `onReceiveSmartersEPG` takes a `SmartersEPGResponseModel` but names it `xmltvProgrammePojo`. The XMLTV branch further down reuses that name for a plain list of programmes. Both branches name the theme colour they apply to every header and cell `colorAdapterPosition`, though it has nothing to do with a position. I will rename the parameter to `epgResponse` and the list to `programmes`, and call the colour `textColor` in both places. The parameter rename is safe because Kotlin callers pass it positionally. I should still confirm that no caller uses a named argument.

Two small expressions also only obscure intent. The progress bar value goes through a temporary `subtractingIntProgress` that is returned straight away, so the branch can just yield `100 - percentageLeft`. The Smarters end-time formatting turns a `Long` into a `String` and back with `toLong()` before building the `Date`. Passing `date2?.time ?: 0L` directly gives the same value and keeps the fallback to zero when parsing fails. Neither change alters the zero case of the progress check or the surrounding try/catch blocks.

In the search filter, `now` is the list of matching channels and `filterableString` is a `LiveStreamsDBModel`, not a string. I will rename them to `matches` and `channel`. The matching itself stays as it is: the lowercased name is compared against `filteredString`, and so is the raw name. The results still get their values and a count taken from the list size.

I could take this further and merge the two near-identical EPG table builders. I could also pull the repeated TextView setup into a helper. That would change structure rather than naming, though, and make this harder to check as behaviour-neutral. I will leave that for later. The same clean-up of misleading names is going through other adapters at the same time. For example, the translation animations now have matching method names. I will keep this file consistent with that scope.

For tests, the key point is the category flags. For "0", "-1", "-6" and a "custom…" ID, exactly the intended flag should be true, and the adult-block outcome for each kind of category should match what it was before. Beyond that, the filter should return the same channels for mixed-case queries. The progress value should be 0 when `percentageLeft` is 0 and `100 - percentageLeft` otherwise. A Smarters end time that fails to parse should still leave the formatted end date empty, and a valid one should format the same as before.